The motion-detection region screen has fallen out of step with the channel provider and the shared media-play fragment base, which were reworked elsewhere in the project. The calls it makes to set up the screen, to load a channel's region when playback starts, and to save an edited region no longer line up with those APIs. It needs to keep working as before: set itself up, show the current region, and save the user's edits for the channel.

In onActivityCreated the fragment calls initView() before ScreenUtils.setupScreen, selects window 0 and asks the presenter to initPlayer. When playback starts and nothing is cached, it asks the channel provider for the region with getMotionRegion(uuid, handler). saveRegion reads motionAreaView.getRegion(), shows the progress dialog and calls setMotionRegion(uuid, region, handler). Both handlers first check isAdded() and that the activity is not finishing. Sibling fragments are moving to renamed hooks, such as initView becoming initViews and bindTitle becoming createTitle, so this fragment needs the same treatment. The provider's fetch and store entry points are now unlockChannel and setChannelPassword, and they take the same argument shapes.

I will keep the handlers as they are, so the isAdded and finishing guards and the caching stay unchanged. That includes storing even a null result under "RegionInfo" so the next onPlayStarted asks again. In onActivityCreated I will call enableOrientationSensor instead of initView. I still need to confirm that the views are created through the base class's view hook, because otherwise motionAreaView and videoView could be null here. The new provider names say little about what they do, so I must check that they really read and write the motion region for the channel uuid, and that obj still holds the PageInfo. A test should pin that the region is requested on play start when nothing is cached, and that saving passes the exact string from motionAreaView to the provider.